The click handler class a_2 stores its captured object in a field named b and its action selector in a field named a. This makes the code hard to follow. Both fields should get descriptive names so readers can see which value picks the action and which object gets acted on. The same should be done across the sibling click handlers.

Today a_2 is a View.OnClickListener that takes an Any called b and an Int called a. In onClick it switches on a. For selector 2 it casts b to EditorActivity and calls showSuitsSheet("caps"). Every other value treats b as a LanguageActivity and reads the IS_FIRST_TIME_IN_APP preference. The single letters say nothing, and the header comment can only explain them by restating them. I am renaming the fields to target and kind and updating the comment to match. Behaviour stays exactly as it is: same branches, same casts, same strings.

The sibling handlers e_2, d_2, f and h_2 use the same pattern, so they get the same names for consistency. The fields are @JvmField, so any Java or Kotlin code that reads .a or .b directly, or builds these handlers with named arguments, still needs a look. Positional constructor calls are unaffected. A test should confirm that kind 2 still opens the caps sheet and that other values still take the LanguageActivity path.